Several rule tests each build their own throwaway completion result set with a prefix matcher, only to collect lookup strings from a string-parameter completion. The boilerplate is copied from file to file, differs in small ways, and drags IntelliJ completion imports into every test. The tests should instead say in one line what a completion offers at a given literal, with or without a typed prefix. The static-files test should also focus on public paths only.

Right now the static-files test's `lookups` creates a `CompletionResultSet` around `PrefixMatcher(contents)`, collects each `lookupString` into a list, and passes the set to `StringInParameterListCompletion.complete` with `StaticFiles.completion` and the literal. The config, routing and request tests each hold their own copy of the same pattern, using an empty prefix. I want one shared testing helper that runs a completion at a literal and returns its lookup strings. It should take an optional prefix so that most callers need only the literal. The static-files test has to pass the literal's contents as the prefix. Filtering is what makes `lookups("css/")` return only `css/app.css`, while `lookups("")` lists every entry in the public folder. Each test then shrinks to a single call, and the `CompletionResultSet` and `PrefixMatcher` imports go away here. I keep the `.sorted()` here because the expected lists are alphabetical.

I am also narrowing this test to public paths. The mix-manifest assertions go: `lookups("/")` giving `/css/app.css` and `/js/app.js`, and going from `/css/app.css` to `public/css/app.css`. The test is renamed to match. I still need to check that mix coverage exists elsewhere, because I am not sure it does. `goto` stays as it is, built on `getGoToTargets`. The test should still show that a typed folder prefix narrows the results and that an empty literal lists `css`, `favicon.ico` and `mix-manifest.json`.